When a pack of frame textures is installed while the editor is open, the texture grid keeps showing the old list, so the user has to leave and reopen the editor to see the new textures. The open grid should refresh on its own.

I plan to listen for the ACTION_PICFRAMES broadcast in the editor. On receipt, the textures are read again and the repository is handed to the texture cache. If the grid is visible and its first item is a Texture, the texture list is shown again. Checking the adapter's first item keeps the receiver from touching the grid while it holds something else. Because of this, the texture list probably has to be built from the repository rather than a fixed set, and it likely gains one extra entry at the head.

That extra entry moves every texture one cell to the right. In the inline text editor tests, I change the grid positions used for the text fill texture and the substrate texture from 2 to 3 and from 3 to 4. The expected pixels stay texturePixel(3) and texturePixel(4). The tests then pin down that the same texture is still picked at its new position and is still applied as the text fill, or as the substrate with DrawType.IMAGE.